After a share or other shared action completes on the user adverts screen, the list is not refreshed, so the user keeps seeing stale adverts. The screen should reload the adverts afterwards and show the swipe-to-refresh spinner while the reload runs.

Today the fragment wires the share delegate by setting its resultListener to an AdvertNavigator and clearing its cancelListener. Nothing reloads the list once the action finishes. I want to attach the delegate through AppComponent with a callback that calls reloadAdverts(). The presenter will also need to tell the view when a refresh is in progress, so I am adding showRefreshing(boolean) to UserAdvertsView. The fragment implements it by setting isRefreshing on the swipe refresh layout. The presenter call sites are in other files and still need a look.

Because the view is Moxy-based, the generated-style UserAdvertsViewState needs a matching ShowRefreshingCommand and override. I give the command the "showRefreshing" tag with AddToEndSingleStrategy, so only the latest refreshing state is replayed when the view reattaches, for example after rotation. That stops a stale true from leaving the spinner stuck. A test should check that a reattached view gets only the last showRefreshing value, and that a finished share triggers a reload.